When changing the child's school and class in the parent settings, a parent can pick 햇살유치원 and one of its classes, then search again and choose a school whose classes the backend does not list. The app should say there are no classes, and saving at that point must not send the class picked earlier for the other school. The child must stay in 해님반. This matters because a stale class from another school could move the child to the wrong class. A normal pick of a real class should still save and close the screen.

The parent class-change test currently does the school search and class pick inline. It types "햇살", opens SelectSchoolList, taps the single result, hands the result back to ChangeSchoolInfo, waits for the two classes in spinner2, selects one and saves. The staff tests now need the same steps for a teacher's class change, so I am using the shared Kit.pickClass(change, at) helper. That lets this test drop its ListView, Spinner and SelectSchoolList imports.

The gap is what happens when the school changes after a class has been chosen. ChangeSchoolInfo probably keeps the earlier spinner selection, or whatever class id it holds, when the new school comes back with no classes. Pressing button1 would then send that class along with the new school. The fix itself belongs in ChangeSchoolInfo. Here I pin down the behaviour from the parent's side. I do not drive SelectSchoolList a second time, because I need a school the stub backend has no classes for. So I feed the search result straight back with schoolname "i9어린이집" and ttino "9". The screen should then show a dialog starting with msg26. After that, button1 should send nothing, and childField("ClassName") should still read "해님반".

For the edge cases, the waitUntil("nothing sent", () -> true) call only lets pending work settle. The real check is the unchanged ClassName. The test then calls pickClass again and saves. That confirms a valid pick after the empty school still works, with the fucku confirmation and the screen finishing, so the reset does not leave the screen stuck. Because the helper lives in Kit, the teacher test can reuse the same 햇살유치원 pick.